The data-binding classes for several layouts, such as the short-play detail fragment, pass hard-coded integer resource IDs (for example 2131558681) when they inflate or bind their layouts. Those numbers only match one particular build of the resource table. Adding, removing or renaming any layout can shift the IDs, and then a binding can inflate the wrong layout or fail at runtime. Each binding should refer to its own layout by resource name so that it stays correct as resources change.

Right now FragmentPlayShortDetailBinding calls inflateInternal in the two inflate overloads that take a component, and bind in the deprecated bind(View, Object), with the literal 2131558681. Nothing ties that number to fragment_play_short_detail apart from the build it was taken from. aapt assigns layout IDs roughly in order, so any later resource change can move them. The same pattern appears in ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, ItemShortPlayBinding and DialogDeleteBinding, and probably in more binding classes.

The fix is to import the app's R class (com.ixtafen.animeseriesfromfanka.R) and use R.layout.fragment_play_short_detail in all three places. I could make a local constant for the number, but that still freezes a value the build owns. Referring to R lets the compiler check the name and the value at build time. The layout name has to match the real XML file. I am inferring it from the class name, so I need to check it against res/layout, and do the same for item_banner_1, where the number in the name doesn't follow the usual snake-case from ItemBanner1Binding. I also need to check that R lives in that package and is not a library namespace. The bind(View) overload and the other generated members stay as they are.

Every other binding that still holds a raw layout integer needs the same treatment. A quick search for 2131 literals across the databinding sources should find them. For tests, I would inflate each binding with a real LayoutInflater in an instrumented or Robolectric test. The check is that the result is non-null, the root view is the expected type, and bind() on an inflated view returns the matching binding without a type error.